There is currently no way to ask the HCI server for the full record of a single location. LocationMapper.getDetailLocation is meant to read exactly such a response. Without a matching request, callers and tests can only exercise it on unrelated responses, such as a station board whose service result carries an error. We need a proper location-details request so the detail mapping can be used and tested as intended.

The request builder's createX methods each wrap a service request object in createRequest with the matching HCIServiceMethod, but none of them covers location details. In the client test, unknownLocationRaisesServiceException fires a station-board request for an unknown station, checks the LOCATION error on svcResL[0] by hand, and then feeds that result into getDetailLocation together with an empty Location(). It only works because the error surfaces before any station-board data is read, which says nothing about the real details path. I'll add createLocDetailsRequest(location), building HCIServiceRequest_LocDetails with locL set to a one-element list from LocationConverter.toHciLocation, and sent as LOC_DETAILS. This follows the pattern of the neighbouring builders, and I'll update the class comment to match.

The test should then send the details request for station 999 "Nirgendwo" and pass that same location to getDetailLocation. It should expect a ServiceException with errorData.code "LOCATION". The manual checks on svcResL, and the imports they needed, can go. I still need to look at whether the server accepts one location at a time or whether locL may later carry more than one.